Opening the ferry recents screen can freeze or crash the app. The recent searches are read from the database on the main thread, and any database failure goes unhandled. Deleting a recent search has the same unhandled-error problem. Loading recents should run off the UI thread. If it fails, the view should get an empty list instead of crashing.

In loadRecents, Observable.just(dao.getAll()) calls the DAO while the chain is being built, so the query runs on the calling thread, probably the main thread. RXUtil.applyIOSchedulers() then has no effect on it, and any exception is thrown before the chain has a subscriber. Switching to Observable.fromCallable delays the query until subscription, so it runs on the IO scheduler and a failure reaches onError. The bare subscribe() with no error consumer sends errors to the global RxJava error handler, which probably crashes the app. The doOnError side effects do not stop that.

So I pass an error consumer that calls mView.onRecentsLoaded with an empty ArrayList. That keeps the view in a consistent "no recents" state, because doOnComplete never fires on error. The deletion chain gets an empty error consumer as well, and its existing doOn callbacks stay as they are. A test should make the DAO throw and check that onRecentsLoaded receives an empty list with no crash. Another test should check that a successful load still passes the DAO's results through.